Every signalling request the RTC transport handler sends (sendMessage, publishVideo, receiveVideoFrom, joinRoom, prepareReceiveVideoFrom, onIceCandidate, ping) stays held in the handler's subscription container after its reply arrives. Nothing is released until the whole container is disposed. In a long call, with frequent pings and ICE candidates, that container keeps growing. A request should stop being tracked as soon as it is finished, whether it succeeded or failed. Tearing down the handler should still cancel any requests that are outstanding at that point.

Right now request2 wraps the transport callback in an Rx stream. On success it emits the reply with onNext and then stops. The comment there says it plainly: only onNext is emitted, never onComplete, so the stream ends only through an error or through disposal. Each public method takes the resulting Disposable and puts it into subscriptions with subscriptions.add(...). A successful request therefore never terminates. Even if the container could drop finished entries, it would never learn that this one is done. So every ping, ICE candidate and chat message leaves a live Disposable sitting in subscriptions, along with whatever its lambdas capture.

There are two parts to the cause, and both need fixing. First, the stream has to tell subscribers it is done. A request gets exactly one reply, so calling emitter.onComplete() right after emitter.onNext(data) is the honest contract. The existing isDisposed guard still covers the case where the caller has already gone away. Second, completing is not enough while subscribers are registered with a plain subscriptions.add: a CompositeDisposable does not remove an entry just because its observer terminated. I plan to use the subscribe overload that takes onNext, onError, onComplete and a DisposableContainer. That overload adds the observer to the container and removes it by itself when the stream completes, errors or is disposed. Since request2 takes an onComplete action in that overload, it is probably an Observable, and an empty {} is all the completion handler needs, because the reply is handled in onNext.

I could instead keep subscriptions.add and remove each Disposable by hand inside the success and error callbacks. That gets awkward, because the Disposable is not available inside its own lambdas until subscribe returns, and I would have to repeat the same code in seven places. Turning request2 into a Single would also express "one reply" well. But that changes its type for every caller, and the Single overload with a container has a different shape. Completing the Observable keeps the change inside this file.

On edge cases, the failure path already ends the stream through onError, and with the container overload that now removes the entry too, so failed requests stop leaking as well. If subscriptions is disposed before a reply arrives, the observer is disposed, and the isDisposed check in the success callback drops the late reply as it did before. Any other subscriber to request2 now sees a completion after the value. Subscribers that ignore completion are unaffected, but I still need to check that nothing relies on the stream staying open. I also need to look at any other call site in this class, for example whatever produces the leave-room result that logLeaveRoomSuccess logs, that still uses subscriptions.add, so it gets the same treatment.

The affected methods are sendMessage, publishVideo, receiveVideoFrom, joinRoom, prepareReceiveVideoFrom, sendIceCandidate and ping. Their success and error handlers stay as they are. Only the way the subscription is registered changes. The comment in request2 needs rewriting, since it currently describes the old never-complete behaviour.

A test should pin down that after a successful reply the subscriptions container is back to its previous size, and that the same holds after onFailure. It should check that the result callback still runs exactly once with the reply data. It should also check that disposing subscriptions before the transport answers means the result callback never fires. A loop of many pings that all get replies should leave the container empty, not holding one entry per ping.